Searching from the home screen is broken in two ways. When a search runs, whether from the Enter key in the search field or from a notification that carries a query, the home panel stays on screen and the results panel stays hidden, so the results never appear. When the video service can't be reached, failures are silently swallowed and the user gets no "Check your Internet connection" message.

The search-icon path probably already swaps the frames: it hides homeFrame and shows resultFrame before starting the progress dialog. The Enter-key handler in the search field's onKey and the notification_str branch set up the ProgressDialog and start loading, and the notification_str branch also puts the query into the search field. They never change the frames, so the list fills in behind the home panel. I'll have both paths hide homeFrame and show resultFrame the same way. I won't pull a helper out of the icon path, to keep this small. An empty field should still leave the home frame visible, and that check probably lives in the icon path only, which I still need to confirm.

For errors, the fetch and parse methods catch Exception and either leave the block empty or just print the stack trace and return. connectionError is probably what the post-execute step reads to show the connectivity toast. So each of those catch blocks should set connectionError = true. Tests should pin that the Enter key makes the results frame visible, and that an unreachable service shows exactly one "Check your Internet connection" toast.